The Voidshrine domain overlay reads the player's domain type with redundant casts and messy, misindented formatting that doesn't match the rest of the file. Please tidy that read so it is easier to follow and maintain, without changing when the overlay draws: still only for domain type 1 or 2, and not at all when the capability is missing.

Today the overlay casts `entity` to `Player` before asking for `PLAYER_VARIABLES_CAPABILITY`. It also casts the capability inside the `ifPresent` lambda to `CursedFateVoidShrineModVariables.PlayerVariables` before reading `VoidShrineDomainType`. `entity` is probably already the `LocalPlayer`, given the import, so the first cast adds nothing. The capability is probably typed as `PlayerVariables`, which would make the second cast unnecessary too. The lambda body is also misindented, and the closing parenthesis and semicolon sit on separate lines.

I'll call `getCapability` directly on `entity`, read the field without the cast, and put the lambda in normal block form. That leaves `Player` unused, so its import goes. I'm keeping the one-element `domaintype` array, because the lambda still has to write a value out, and a missing capability still leaves it at 0 so the early return skips drawing. If the capability isn't actually typed as `PlayerVariables`, the field access won't compile, so the build confirms that. A check should show the overlay still drawing for types 1 and 2 and skipping every other value.